The bookmark edit page and the new-folder page each carry their own copy of the same form scaffolding. Both hold the controller, the page stack and the parent, and both build a padded vertical column of single-line text fields. Both also set up the bar's Save button and repeat the same getPageState, getBarState and show methods. Any tweak to padding, field styling or the Save button has to be made twice, and the two pages can drift apart. I want one shared place for this form behaviour, with each page keeping only what is specific to it. What users see should not change.

Right now BookmarkEditPage and BookmarkNewPage each implement View.OnClickListener and each declare controller, window, parent, a LinearLayout form and a PageState. Each builds the form the same way: vertical orientation and common_padding_36 on all four sides. Each sets state.pageView to the form. When saving is allowed, each sets rightType 105, the bm_save text and itself as rightListener. Both getPageState and getBarState return the same state, and show toggles the form through window.showView and window.hideView. The edit page already has a private addField helper. The new-folder page builds its one EditText by hand with the same steps, except that it never calls setEnabled and sets the text only when there is a folder.

I plan to pull all of this into a package-private abstract base, BookmarkFormPage. It will hold the shared fields. Its constructor will take context, controller, window and parent, and it will build the padded form and assign it to state.pageView. It will also carry addField, an addSaveButton method, and the three state and show methods. The base implements OnClickListener, so each subclass keeps its own onClick as the save action. I prefer a base class over a helper object. The pages already match structurally on fields, lifecycle methods and listener role, and the callers probably rely on getPageState, getBarState and show, which keep their signatures through inheritance.

A few edge cases matter. In the edit page, bookmark, isNew and the editability check stay in the subclass and run after super(). addField still appends to the same form, so the fields come in the same order. The edit page calls addSaveButton only when editable, as it did before. The new-folder page now goes through addField with editable set to true and with the folder title or an empty string. Calling setEnabled(true) and setText("") should match the old behaviour, where no title was set and the field was enabled by default. The state.title assignment stays in each subclass. It is set after the base constructor, and that is fine because it is a separate field. I also need to drop the imports that are no longer used from both pages, such as PageState, and LinearLayout in the new-folder page. The folder spinner code in the edit page still adds to form, which is now inherited.

Tests should confirm that both pages still expose a PageState whose pageView is the padded form. They should check that Save is present with rightType 105 and routes to the page's onClick, and that it is absent for a non-editable bookmark. They should also check that the new-folder name field is prefilled when renaming and empty when creating.